The push notification service is hard to read and maintain. Its JSON setup, the reads of the notification's title and body, and two notification builder options use short, unclear method names that say nothing about their purpose. The wanted outcome is the same behaviour expressed through the standard, named library calls, so the code is clear and builds against the public APIs.

Right now the `Json` configuration calls `g(false)` and `i(true)`. `handleNotificationPayload` reads `data.c()` and `data.a()` from `message.notification`. The `NotificationCompat.Builder` chain calls `.f(true)` and `.w(true)`. None of these names says what it does, and none of them probably exists on the public kotlinx.serialization, Firebase `RemoteMessage.Notification` or `NotificationCompat.Builder` APIs. From how each one is used, I read them as: keep missing nullable fields out of strict checks, parse leniently, the notification title, the notification body, auto-cancel on tap, and show the timestamp. So I plan to write `explicitNulls = false`, `isLenient = true`, `data.title`, `data.body`, `setAutoCancel(true)` and `setShowWhen(true)`.

The mapping from each short call to its named form is my inference. Before settling it I need to confirm it, mainly which of `a()`/`c()` is the title and which is the body. A swap there would break decoding without any error, because both go through `runCatching` into `LocalizedStringNet` and `PushBody`. Other files probably use similar short calls and need the same treatment. A test should feed a `RemoteMessage` whose title and body are JSON and check that both decode into the right fields. It should also check that the built notification auto-cancels and shows its timestamp.